GamePreviewBindingFactory and the other binding inflaters extend and implement types named with unclear short names like e8.i_2 and d8.q_2, so a reader can't tell what contract they fulfil. They should declare the standard Kotlin function-reference base and three-argument function interface. That makes the code understandable and consistent across the project.

Right now GamePreviewBindingFactory extends i_2 and implements q_2, and it imports both from e8 and d8. Judging by how it is built, it is a function reference. It takes an arity of 3, the FragmentGamePreviewBinding class, the name "inflate", a JVM descriptor and flags, and it is invoked with (inflater, parent, attachToParent). That shape probably matches kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. So I'll point the imports and the class declaration at those well-known types. I won't invent a new local base class, because sibling inflaters like DownloadBindingInflaterA and B, AccountInflater, ZendeskInflater, GameReviewInflater and the word-game factories are moving to the same Kotlin types. One shared vocabulary is what I want.

The e8.k_2 import stays, since something in the file probably still uses it. The constructor signature and the INFLATER instance don't change. I still need to check that the replacement base constructor takes the same five parameters and that invoke's erased signature still satisfies Function3. A compile of every inflater, plus a test that INFLATER.invoke returns a non-null binding, would pin this down.